Several fragments keep a field called parentFragment that actually holds a reference to the fragment itself, assigned as `this` in onCreateView or in a bind/init method. The name suggests an enclosing parent fragment, which misleads anyone reading or changing code that calls getActivity() or getChildFragmentManager() through it. The wanted outcome is that this self-reference has a name matching what it holds. The rename should cover the message list, recent, home, messages, settings and pager fragments and the shared attachment base class, with every usage and explanatory comment updated, and no change in behaviour.

Today MessageListFragment declares a private Fragment parentFragment, sets it to `this` in onCreateView, and reads it in three places. The item-click handler uses it to get the NotificationManager from the activity. The swipe menu creator uses it to build the ban IconDrawable. loadMessages uses it to read the Authorization token from SharedPrefs. Nothing ever holds a real parent there, so the name is wrong. RecentFragment has the same pattern, and AttachmentFragment exposes a public parentFragment that HomeFragment, MessagesFragment, SettingsFragment and PagerFragment each assign to themselves.

I could remove the field and call getActivity() directly, which the code already does in places such as the requireNonNull(getActivity()) next to the ban icon. That would touch more semantics, though, because the field is also passed as an argument to helper.setupCallClick and loadMessages(fragment), and I want this to be a pure rename. So I'm renaming it to fragment everywhere. For the public field on AttachmentFragment, every subclass and any outside reader must move together. Further files beyond these probably reference it too, and I still need to search the project for any leftover parentFragment. The comments in HomeFragment, MessagesFragment and SettingsFragment that mention parentFragment need updating so they don't point at a name that no longer exists.

Behaviour stays identical: the same object is assigned at the same point, before bindViews, initViews or the helper calls that read it. There are no new null cases, since ordering is unchanged. Verification mostly means a clean compile. A test could pin down that loading messages, tapping a list item (which cancels notifications) and building the settings and pager screens still work. That confirms the renamed field is set before first use in the fragments it covers.